Sorting tracks builds its table by padding every short row with null cells so that all rows match the longest one. Rows of different lengths should be accepted as they are. Cells a row lacks should simply read as empty, so callers no longer need to reshape their data first.

Today getNewTableModel in ActionSortTrack splits the track IDs into rows and takes the column count from the longest row. It then replaces every shorter row with an Arrays.copyOf padded to that width before building the header and the CustomTableModel. That padding exists only because the model assumes rectangular data. Rather than keep copying arrays in each caller, I want the model to answer null for any column index past the end of a row's array. This action can then hand over its ragged rows unchanged. The padding loop and the Arrays import go away. The longest-row scan stays, because the header still needs the full column count.

The real work is in CustomTableModel's cell lookup, which needs a bounds check per row. That needs a careful look at getValueAt and at any code that sorts, renders or edits cells beyond a row's length. Editing a missing cell probably needs defined behaviour too. GeneDetailsModel should hand setData a fresh copy of its array every time, not only when it was trimmed. That way the model probably never shares a caller's array. A test should load rows of unequal length and check the column count, that missing cells read as null, and that existing cells are unchanged.